Wherever these classes create one of the stdlib object values, such as a readable or writable character channel, a CSV channel, a time zone, a token cache or a printable template implementation, they cast the type from `$_init` to the internal `BObjectType`. That cast is noise and ties the code to an internal runtime class. Object creation should work exactly as before, without the cast and without importing that internal type.

Right now `getReadableCharacterChannel` and `getWritableCharacterChannel` check that the argument is a byte channel. They then build a `$value$ReadableCharacterChannel` or `$value$WritableCharacterChannel` by passing `(BObjectType) $_init.$type$ReadableCharacterChannel`, or its writable counterpart, and call `$init$` with the default encoding. The same cast shows up wherever these value classes are created: the CSV channel factories, `$value$StringReader`, `newTimeZone`, the OAuth2 provider's token cache and `$value$PrintableClassImpl`. The only reason for the `io.ballerina.runtime.internal.types.BObjectType` import is that cast. Because the cast is being dropped, I infer that the `$_init.$type$…` fields and the value constructors now share an object type, so the argument goes straight through. I still need to check the field declarations in `$_init` and the constructor signatures, which are in other files.

I'll drop the cast at every call site in the same pass, plus the import in each file, because an unused import or a leftover cast somewhere would make the cleanup look half done. Runtime behaviour is meant to stay identical: the same type check, the same `$init$` arguments. Once the code compiles, the tests should confirm that opening a character channel from a byte channel still returns a working channel. Non-byte-channel inputs should still fall through as they did before.